Several sources, this activity among them, refer to the router model enum and other nested RouterApi types by the binary name RouterApi$RouterModel. Java source cannot import or reference a nested type that way. These files should name nested types the standard way so they compile as plain Java.

The activity's onCreate decides whether to show the keep-data option. It compares XMRouterApplication.routerManager.getRouterModel() against RouterApi$RouterModel.R1D and makes the view with id 2131166286 visible only when the model is R1D. The logic itself is fine. The trouble is that the name RouterApi$RouterModel, both in the import and at the comparison site, is a class-file binary name and not a valid Java source reference to the nested enum. The same pattern appears across other files for RouterModel, BasicStatusInfo, ClientDevice, SHSubDevice, QosDevice and QosInfo, so all of them need the same treatment at once.

I'll import RouterApi, plus RouterApi.RouterModel for consistency with the other files, and write the comparison as RouterApi.RouterModel.R1D. I'm qualifying through the outer class instead of relying on the bare RouterModel import so that each use site reads unambiguously. Behaviour should not change. A check that the project compiles, plus a quick test that the R1D and non-R1D paths still toggle visibility, is enough.